LoginTest and ApiJobsTest each repeat the same Robolectric bootstrap in their setup. Each one grabs the application, initialises Util, writes a device ANDROID_ID, sets the app key, wires the HTTP plugin to the fake ApiServer and clears the saved token. The copies already differ, for example in the device id. I want one shared way to start a screen test against a running fake server, so every test begins from the same known state.

Right now LoginTest.setUp gets the application from RuntimeEnvironment and calls Util.init. It writes "test-device-2" into Settings.System ANDROID_ID and sets AppConfig.appKey to "test-app-key". It starts ApiServer on port 0, calls HttpPlugin(server.baseUrl(), HttpConfig()).afterPrivacy(app), then QQPlugin's afterPrivacy, and finally saves an empty token. ApiJobsTest does nearly the same with "test-device-1" and keeps a private connect helper for pointing at a second server. I am moving that shared bootstrap into ScreenTestSupport in the base ui package. start(server) does the whole setup and returns the Application, and connect(app, baseUrl) re-points HTTP. Each test still starts its own ApiServer, because the tests own its lifetime and stop it in tearDown. LoginTest keeps the QQ plugin init because that part is specific to login.

The device id becomes common, so expectations derived from it shift. The tourist nickname in ApiJobsTest changes from "游客test" to "游客scre", which suggests the nickname takes the first four characters of the new shared id. LoginTest should be checked for any assertion that depends on "test-device-2". The token reset now has to happen inside the helper, otherwise tests that assume a logged-out start become order-dependent. The tests should confirm that the fresh app is a tourist, that login flows work against the fake server, and that re-pointing to a newer server is picked up.